On the global platform the SDK entry class does nothing. Init, the activity lifecycle calls, setting the SDK language and reporting the game's server and role are all empty, and "has login" always answers false. A game that integrates the global build therefore gets no device or user setup, no ad or attribution start-up, no init or enter-server tracking, and no language switch. It also cannot tell whether a player is already signed in. Each of these calls should do its real work, and init should answer its callback with success.

Right now every SdkApi method I care about in GlobalSDKApi is an empty body. sqSDKInit with and without a callback, onCreate, onPause, onStop, onDestroy, sqSDKSetLocalLanguage and the three sqSDKReportServerCode overloads do nothing. sqSDKhasLogin returns a hard false. The class comment says each call should be handed to the core class that does that work, so the fix is to do that forwarding, not to put logic here.

For init, the one-argument overload delegates to the two-argument one with a null callback. Order matters. SdkInformation has to be filled first, through initIfNeeded with the PRODUCTID from its own config map, because the ad plugin's initAdSdk reads that same config map. UserInformation and AesKeyManager are set up next. Then the ad plugin starts with a bundle carrying the install-report URL from ApiPaths, and it posts that report itself. After that I hook the lifecycle callbacks on the Application, activate the app and call its onCreate. RiverDataMonitor then records sdk_init. Only after all that does the callback get code 1 with a "msg" of "init success", and only if a callback was given, so the no-callback overload cannot throw. The per-activity lifecycle methods just forward to the matching AdPlugin onActivityCreated, onActivityPaused, onActivityStopped and onActivityDestroyed. I'm not touching the other lifecycle methods here.

For language, an unknown SDKLocale code is not rejected. SdkLocaleUtil.containsLocale lets me log a warning, and per the doc the device language is used instead, which I'm inferring getSysLocale falls back to. The code is stored through UserInformation.setPurchaseStatus. That name is unclear for a language value, so I'll check what it actually persists before relying on it. The locale is applied to both the Activity and the application context, and configAppLanguage receives the language and the full locale string so the app language sent to the backend follows it.

The three server-code overloads should share one private reportServerCode that takes a RoleData. Reimplementing the store-and-track logic three times is what the empty stubs invite, and I want to avoid it. The plain overload keeps the stored role id, name and level and changes only the server. The nickName/profession overload treats profession as the role id and nickName as the role name, and keeps the stored level. I'll document that because it is not obvious. The Bundle overload reads the RequestEntity keys with empty-string defaults, and a null bundle is treated as empty. The shared path calls UserInformation.init(activity) again in case init was skipped, stores server, role id, name and level, and hands the full RoleData to trackAddServer. vipLevel and diamonds are only tracked, not stored. sqSDKhasLogin reads UserInformation.isAutoLogon().

This relies on UserInformation and SdkInformation exposing the getters and setters I call: getConfigMap, setServerCode, the role accessors and isAutoLogon. It also relies on RoleData having both constructor shapes and AdPlugin having the lifecycle and activateApp methods. Those need checking as I wire it up. The lifecycle hook should register the monitor's UI-show callback too, which probably happens in hookLifecycleCallbacks.

Tests should pin these down:
- Init with a callback yields exactly one call with code 1 and the "init success" message, and init without a callback does not crash.
- The Bundle overload maps each RequestEntity key to the right RoleData field and survives a null bundle.
- The nickName/profession overload keeps the stored role level.
- The plain overload keeps the stored role fields.
- sqSDKhasLogin follows the stored auto-logon flag.
- An unknown language code still configures a locale.